The list fragment base class calls the reflection helper's method wrapper in a way that no longer matches how the other fragment base classes use it. Its manual window-detach cleanup in onDestroyView should use the same call form as its siblings so that behaviour stays consistent.

Today ExListFragmentBase.onDestroyView looks up getWindowAttachCount on the view through Reflector.getMethod and calls the returned wrapper's invoke. If the result is an Integer equal to zero, it looks up dispatchDetachedFromWindow the same way and invokes it too. The other fragment bases (ExListFragment, ExFragmentBase, ExFragment) are being moved to the wrapper's invoke2 entry point. Leaving this class on invoke would make it the odd one out, and it may break if invoke's signature or semantics differ. That still needs a look in Reflector. I am switching both calls to invoke2 rather than wrapping reflection differently here, because matching the siblings keeps one pattern across all four classes.

The guards stay as they are. shouldCallDetachFromWindow and a non-null view are still required, and a non-Integer or non-zero count still skips the detach. A test should check three things: a view that was never attached gets dispatchDetachedFromWindow exactly once, an attached view does not, and a disabled flag skips both reflective calls.